The item-click handlers and list adapters still cast every result of GetItems().get(...) and getItem(...) to Map<Object, Object>, even though these calls already return that type. The casts add clutter and compiler warnings. They should go, with behaviour unchanged across the app.

In AddEquipmentFragment's customer and model onItemClick handlers, the picked row is assigned with an explicit (Map<Object, Object>) cast on autoSuggestOthersAdapter.GetItems().get(i). The same pattern appears in OrderDetailsFragment, AddOthers, ManageLabor, the parts screens, several ArrayAdapter<Map<Object, Object>> subclasses calling getItem, and SynchronizeBO's ParseEntities.InputStreamToDictionary result. These casts probably date from when GetItems and the parser returned raw or Object types. The adapters' GetItems and the parser now appear to be typed, so the casts are redundant and produce unchecked or redundant-cast warnings.

I'm dropping the casts rather than suppressing the warnings, because with a typed return the assignment compiles directly. The ordering the comments rely on stays intact. selectedCustomer and selectedModel are still assigned before setText fires the text watcher. This is a compile-level change only. The build should succeed without warnings at these sites, and the selection flows for customer and model should behave as before. I still need to confirm that every GetItems signature returns List<Map<Object, Object>>.